The delete-flow test in ReportsAndProfilesTest finds the dialog's delete option through a raw numeric resource id. That number means nothing to a reader, and it silently points at the wrong string whenever resource ids are regenerated. The test should look the option up by its named string resource instead.

In ReportsAndProfilesTest, the delete test long-taps the first row of the published list twice. Each time it clicks the dialog item whose text is `list.getString(2131820683)`. The first time it waits for `open.status` to reach 0. The second time, on the under-way task, it checks that the status stays 7. The literal is an aapt-assigned id, and nothing in the file says it is the delete label. If the resource table shifts, the lookup resolves to some other string, `Flow.click` fails to match, and the test breaks for reasons unrelated to the feature.

I'll use `R.string.delete` in both places. Defining a local constant would still hard-code the number, so it doesn't help. Several bindings and fragments in the app have the same problem with literal layout, id and string numbers, and they are moving to `R` references with an added `obtedex.com.obtedex.R` import. This test probably needs that import too, unless it already resolves `R`; I still need to check. The test's behaviour is unchanged. It should still confirm that an open task is deleted and that a task already under way is left at status 7.